The view binding code for the supplier amount list fragment calls Utils.a, a name that is unclear and does not say what it does. That makes the binding hard to read and maintain. The calls should use the descriptive ButterKnife utility names, as the other binding classes are being updated to do.

Right now the constructor binds listView and emptyMessage through Utils.a(source, id, description, class). That is the typed "required view" lookup, but under an unclear name. emptyView and loadingView in the same constructor already go through Utils.findRequiredView. So this one class mixes opaque names with descriptive ones. Sibling classes such as AnalysisFinanceOrderListFragment_ViewBinding and PlanCreateBusinessActivity_ViewBinding have the same pattern, and some others still import butterknife.a.b_2 instead of butterknife.internal.Utils.

The fix is to call Utils.findRequiredViewAsType for the two typed fields. It takes the same arguments, so the field descriptions and the LoadListView and TextView classes stay the same. I keep findRequiredView for the untyped fields rather than merging everything into one overload, so the typed and untyped lookups stay distinct. The other binding classes need the same renaming, including their imports and the DebouncingOnClickListener and doClick names. Where Utils.a is still referenced elsewhere, that needs a look. A test should bind a layout and check that each field resolves to the right type, and that a missing id still fails with the field description.